Date strings with a negative UTC offset, such as "00-05", do not get their milliseconds inserted correctly. Only a '+' offset is handled, so anyone in a zone west of UTC gets a broken timestamp. Both offset signs should produce "00.000" followed by the original offset.

In DateHelper, when addMillis is set, the seconds part in splitString[2] is split on a literal '+'. The code then rebuilds it as the seconds, ".000+", and the offset. A UTC input arrives as +00:00 and works. A negative offset like "00-05" has no '+', so the split gives one element, and reading thousString[1] probably throws ArrayIndexOutOfBoundsException. The cause is that the split assumes the offset sign is always '+'.

I'll split with a lookahead on either sign, "(?=[+-])". That keeps the sign at the start of the second part. Then I can append ".000" and that part as it is, with no hard-coded '+'. Splitting on "[+-]" without the lookahead would throw the sign away, and I'd have to find it again. I'll fix the comment to match. Tests should check that "00+01" becomes "00.000+01", that "00-05" becomes "00.000-05", and that a UTC +00:00 input still works. A seconds part with no sign at all would still fail and probably needs a look.